Several local variables in the schedule settings view model, and in its database base view model, carry names that misdescribe what they hold. The export directory is called `f`. The list of lines read on import is called `file`. The content URI of the renamed export is `uri2`. The current schedule loaded in `requestData` is `user`. Anyone reading the export, import, share and load code has to work out what each value is. I want names that say what each value holds, with no change to behaviour, file names, import parsing or the share dialog.

I'm looking at `SetVM` and its parent `DBVM`. In `export`, `f` holds the result of `getExternalFilesDir("schedule")`, and `file` is the export file built inside it, so `f` is really a directory. In the import path, a value named `file` is actually the `List<String>` returned by `readLines()`, and only its first element goes to `GsonUtils.fromJson`. A name like `file` suggests a `File`, so `file[0]` reads oddly. In the share flow, `uri2` is the FileProvider URI for `newFile`, and the `2` says nothing useful. In `DBVM.requestData`, `dao.findCurrentByUser("")` returns a `Schedule`, or a fresh current `Schedule` gets inserted, yet the variable is named `user`.

I'll rename them to `dir`, `lines`, `newUri` and `schedule`. Each name matches the type or role of the value. `newUri` pairs with the existing `newFile`. I'm not restructuring anything, such as splitting the import reading into its own function. That would mix behaviour risk into what should be a purely mechanical cleanup. String literals, the `biubiu_schedule` extension check, the `stripSpaces` use in the export name, and the id and `current` handling on import all stay exactly as they are.

All of these are locals inside lambdas or method bodies, so they have no callers elsewhere. I only need to check that no new name shadows something in the same scope. In `requestData`, `schedule` must not clash with a property or import used there, and that still needs a quick look. The `!!` on `data.value = schedule!!` stays as it is. No test can observe the change, so the existing export, import and share behaviour is the thing to keep. A round-trip check of export followed by import should still produce a schedule with a new id and `current` cleared, and `requestData` should still create one current schedule when none exists.